In the page screens, when an interstitial ad fails to display, the screen keeps its reference to that failed ad. The next back or forward tap probably tries the same dead ad again instead of simply navigating. A failed ad should be dropped so later taps move between pages normally.

Each navigation handler checks whether `interstitialAd` is set. If it is, the handler shows the ad and attaches a callback whose `a()` method does the page transition, or `finish()` on the close path. Otherwise it builds the Intent and navigates directly. The callback only reacts to `a()`, which probably fires on dismissal. The other callback, `b`, takes a `p1.a_2` error object (the name is unclear, but the parameter suggests a show failure) and is left at its default. So a failed show leaves `interstitialAd` pointing at an unusable ad, and every later tap goes back into the ad branch.

I'll override `b(p1.a_2 adError)` in every callback here and set `interstitialAd = null`. That covers the back, forward and finish paths. I'm not navigating from `b` itself, so the tap that failed may do nothing, but the next tap takes the plain-Intent branch. Page7, 8, 9, 11, 32, 33, 34 and 35 get the same override. A test should force a show failure and check that the field becomes null and the next tap navigates.